The generated Javadoc in the ontology package interface no longer matches the model. Several comments describe "Referenced Concept" as a containment reference, but it is now a plain multi-valued reference. "Reused Concept" is described as a single containment reference when it is a containment reference list. The "Selected" attribute's docs point to a getSelected accessor, but the boolean attribute is read through isSelected. Anyone reading or linking these docs is misled about ownership and multiplicity, and the links point at a method that does not exist. The comments should describe the current model accurately.

The package interface holds feature IDs, meta-object getters, and Literals constants, and each has a Javadoc that describes the feature kind. For "Referenced Concept" those comments say "containment reference" at the feature IDs of ConceptCamel and of the types that inherit the feature. The same wording appears on getConceptCamel_ReferencedConcept and on the literal. That is wrong now: referencedConcept is a non-containment, many-valued reference to concepts that live elsewhere. Calling it containment suggests that referenced concepts are owned and would be deleted or moved along with the referrer.

OntologyCamel's "Reused Concept" is still a containment, but its multiplicity is many. The doc should therefore say "containment reference list" instead of "containment reference". For ElementCamel's "Selected", the attribute is boolean, and EMF's convention gives it an isSelected accessor. The {@link} and @see tags still name getSelected, which probably breaks Javadoc resolution and misdirects readers.

The comments are marked @generated, so the proper fix would be to regenerate them from the genmodel. That would also refresh anything else that has drifted. I'm editing the text directly to the wording the generator uses ("reference list", "containment reference list", "isSelected"). That keeps the result identical to what a regeneration would produce and touches no constants or signatures. I'm not changing any feature ID values or method declarations, only documentation. Whether the model, the interface, and the Impl classes all agree on multiplicity and containment is something to confirm elsewhere. These comments only describe it.

Edge cases: the inherited feature IDs on QuantifiableElementCamel, CountableElementCamel, NumericalElementCamel, BoundedElementCamel and QuantifiableBoundedElementCamel each carry their own copy of the "Referenced Concept" comment. All of them need the same wording, or the documentation stays inconsistent across the hierarchy. The literal in the Literals interface needs it too, alongside the getter's description and its @return line. The SubConcept and Concepts comments are outside this change, so I'm leaving them alone.

Other places still need a look. If ConceptCamel's or ElementCamel's interface Javadoc also mentions containment or getSelected, it should be aligned the same way. The package implementation's initialization of these references should match the documented kinds, meaning containment false for referencedConcept, upper bound many for both references, and a boolean type for selected. I'll also check that ElementCamel really declares isSelected, so the corrected link resolves.

There's no behaviour to unit-test, since only comments change. A useful check would assert on the metamodel instead: CONCEPT_CAMEL__REFERENCED_CONCEPT is not a containment and is many-valued, ONTOLOGY_CAMEL__REUSED_CONCEPT is a containment and is many-valued, and the selected attribute's type is boolean. That pins the documented facts to the model so they can't silently diverge again. A Javadoc build without unresolved-link warnings for isSelected would confirm the link fix.